In AddZenvaNiaFragment's toolbar setup, the local variable holding the title TextView is named tv_add_task_title, copying the layout id in snake_case. The rest of the code uses camelCase locals such as iconImageView. Give it a clear camelCase name so the method reads consistently, with behaviour unchanged.

The toolbar setup looks up the title TextView by R.id.tv_add_task_title. It stores the view in a local also called tv_add_task_title, then sets its text in two ways. It uses projectType.getPTitle() when projectType is non-null and the title is not empty, and otherwise the generic ADD_TASK string. Nearby locals like backBtn and iconImageView use camelCase, so this snake_case name stands out. I'll rename the local to titleView.

Only the Java local changes. The lookup still uses R.id.tv_add_task_title, so no layout or resource id changes. The variable is local to this method, so its three uses are the only places to update, and no other file is involved. The fallback condition and both setText calls keep their arguments. No test is needed beyond checking that it compiles. An existing check that the title shows the project title, or ADD_TASK when that is empty, should still pass.